The provider sign-in screens (Google, Twitter, VK, LINE) sign the user in, but the SDK has no way to hand that identity to the server and get back its own user, or to log a saved user back in with a token. Games need both so they can receive a logged-in SDK user.

ApiService already has helpers that build a parameter map and post it to a path with a RequestCallback, and it ends after the response-reading code that disconnects and returns the body as UTF-8. What it lacks is anything touching login. The new login fragment needs two calls. One takes a provider sign-in result: the platform name, the provider's user id, the display name, the token and a secret. The other takes a saved uid and token and logs that user in again. I am adding both as thin wrappers over params and send, posting to /login and /login/auto. This keeps the transport in one place and does not put HTTP code in the fragment.

Twitter needs a secret and the other providers probably do not. I still send the secret key every time and let the server ignore it. I also want the LINE screen to pass the real token, not a "null" string, so a null token is caught early. A test should check that each method posts to the right path with exactly these parameter names, and that the server's answer reaches the callback.